The error screen on the practice score bill page shows the right message text, but its image is wrong in all three cases: no network, empty result containing "暂无", and other errors. The network, empty-content and error-content images should appear, so users can tell at a glance what happened.

In each branch of the error handling, the code calls loadMask.setErrorText twice. The first call passes a drawable resource id (error_network, empty_content or error_content). The second passes the message string. Because a drawable id is an int, the first call probably resolves to a text setter that takes a resource id. It never sets the image, and the string call that follows overwrites it right away. So the branch logic is right, with the network check first and then the "暂无" check, but the image is lost. The fix is to send each drawable to the mask's image setter, setErrorImage, and keep the message calls as they are.

I still need to confirm that the load mask type has setErrorImage taking a drawable id. If it does not, that setter has to be added with the other files. A test should check each of the three branches and confirm that both the image and the text come out as expected, including the case where there is no network and the error also contains "暂无". There the network image and message must win.